The Compose lambdas and coroutine blocks return the Kotlin unit value through an opaque field name, `Unit.a`, that does not match the standard `Unit.INSTANCE` singleton. This is confusing to read and breaks against the real Kotlin stdlib. Every such return should reference the standard singleton.

In this class, `invoke` switches on `variant`. Cases 0 through 5 and the default branch all call `render` with the composer and the changed int, then return `Unit.a`. That field name is unclear. The Kotlin standard library exposes the unit value to Java as `Unit.INSTANCE`, so this code probably only compiles against a nonstandard `Unit` class. Other sites follow the same pattern and need the same fix. Examples are `ListSheetContent`, `CommentLambda`, the `FragmentFlagSetter` variants, `TitleUpdater` and `SelectionCollector`. Some of them pass the unit value into `t(...)` or hold it in a local instead of returning it directly, and those uses need updating as well.

I am changing only the reference and leaving the switch alone. I could collapse the identical branches, but that would widen the scope beyond a mechanical rename. Behaviour does not change because the value is the same singleton. It is still worth searching the project for any remaining `Unit.a` uses before dropping it. A test should check that `invoke` returns `Unit.INSTANCE` for every variant, including the default.